The IM activities do not look up their layouts, view IDs and drawables in one consistent way. ChatWelcomeChooseQuestionsActivity goes through an AppResources holder in com.solvivo.lib.res. Other screens import differently named AppResources classes from other packages, and those classes use different member names (layouts vs Layouts vs Layout, ids vs ViewIds). This inconsistency makes the code hard to follow and fragile to build. These screens should use the app's standard generated R class (com.zalnelia.app.R) directly, like normal Android code. Their behaviour and appearance should stay exactly as they are now.

Today ChatWelcomeChooseQuestionsActivity gets every resource from com.solvivo.lib.res.AppResources. The content view comes from AppResources.layouts. The three views looked up in initview come from AppResources.ids, and the disabled-button background comes from AppResources.drawables. The click check for btn_bottom_enter also compares against AppResources.ids, and so do the view holder lookups, while the list item inflation in the Radapter uses AppResources.layouts. Nothing in this file does anything with these references except pass them to setView, findViewById, inflate or setBackgroundResource, or compare one against v.getId(). They are plain resource identifiers wrapped in a separate holder.

The other activities being touched import different holders. ChatSelectAlbumActivity uses com.solvivo.chat.res.AppResources with Layout and ViewIds. QChatListActivity uses com.solvivo.app.resources.AppResources with Layouts and ViewIds. This file uses yet another package with lowercase layouts, ids and drawables. With that many variants, it is easy to pick the wrong one, and each holder has to be kept in sync with the real resources. Moving everything to com.zalnelia.app.R removes that layer. It is also the form any Android developer expects. I could instead merge the holders into one shared AppResources. That would still leave an extra indirection for no gain, so I go straight to R.layout, R.id and R.drawable. The resource names stay the same.

The edge cases are mostly about names matching. Every name used here must exist under the same name in the app's R: im_chat_welcome_choose_questions_activity, im_chat_welcome_choose_acitivity_listview_item (the odd spelling has to be kept exactly), rl_nodata, btn_bottom_enter, lv_list, iv_choose_flag, tv_content and im_chat_welcome_view_button_full_off. The onClick comparison v.getId()==R.id.btn_bottom_enter depends on the layout declaring that same ID, which it should if the holder only forwarded R values. That forwarding is probably how the holder worked, but I still need to check it. I must also check that R.id values are usable in this module. If they are not compile-time constants, the if-comparison still works, because it is not a switch.

Beyond this file, every activity that imports one of the AppResources variants needs the same treatment. That includes the album picker, the questions-answer list and the group chat list, plus any others still importing those packages. After that, the holder classes can probably be deleted, but only once a search shows nothing else references them. The module's build setup may also need a look, so that com.zalnelia.app.R resolves from these classes.

A compile of the module is the main check. It catches any missing name at once. Beyond that, a UI test should confirm a few things on this screen. It should open and show the list. It should show rl_nodata when there is no data. It should set the button's off background when nothing is selected. Tapping btn_bottom_enter while it is enabled should still build the result param. Similar smoke checks should open the album picker and the group list, so I can confirm their header buttons and views still resolve.